The color lookup still uses the old `library.SystemCase` type for the value returned by `ConsolePlatforms.findPlatform`. The platform type now lives in `app.library5` under a new name, so this file no longer matches the platform API. It needs to build against the current type while keeping the color fallback logic as it is.

In `ColorLookupLambda`, the lookup takes the cached color for the art url from `diskCache.colors`, or null when there is no url. It then finds the game's platform through `ConsolePlatforms.findPlatform(game.getSystemId())` and holds the result in a local typed as `SystemCase` from the `library` package. The platform type has probably moved and been renamed. Elsewhere the library types are also being renamed with a `Jarn` prefix, for example `ShownCollectionApps`. So the import and the local's declared type both need to point at `app.library5.JarnSystemCase`.

I'm keeping this a pure type swap. The check on `system.body` against `ColorKind.Cardboard` and the null fallback stay as they are. I still need to confirm that `JarnSystemCase` exposes `body` with the same meaning. I also need to check whether other users of `findPlatform` still name the old type. A test should pin down that a game with no cached color and a Cardboard platform still gives null.